The image carousel setup in the Prima Medika fragment names its three image views as if they were text slides (textSliderView, textSliderView2, textSliderView3), but they are plain image slides. The names mislead anyone reading or extending the carousel. The local variables should be renamed to describe what they are and number consistently, with no change to behaviour or to slide order.

In setupSlider, three DefaultSliderView instances are built from getContext(), each given a remote image and the CenterCrop scale type, and then handed to slider.addSlider in the order first, second, third. The doc comment says that order is the display order. The variables are called textSliderView, textSliderView2 and textSliderView3, which suggests a text-carrying slide type even though DefaultSliderView only shows an image. The numbering is also uneven, since the first has no suffix. I want to rename them to sliderView1, sliderView2 and sliderView3. That keeps them generic and matches their position in the carousel.

This is a pure rename of locals inside one method. The builder chains stay as they are, including the first chaining setScaleType before image while the other two chain image first. The URLs and the addSlider call order also stay the same, so the displayed sequence does not change. Nothing outside the method refers to these locals, so no other file needs touching. A test, if any, should only confirm that the slider still receives three slides in the same order with the same images and CenterCrop scaling.